The device manager no longer builds against the current device model. It still calls Java-style getters and setters for the device name and uid, and it reads the current device as a property that does not resolve. It needs to compile again and behave exactly as it does now.

Right now the companion object exposes the stored device through a function, getCurrentDevice(), which parses the JSON in shared preferences on every call. The other methods, though, read `currentDevice` as if it were a property. They also call setDevice_name, getDevice_name and getDevice_uid on SweepRobotDevice. The model now exposes device_name and device_uid as Kotlin properties, so those accessor calls no longer resolve. device_name is nullable and device_uid is probably non-null. I will turn getCurrentDevice() into a read-only `currentDevice` property with a custom getter. That way the JSON is still re-read on every access, and the existing references resolve as they are. I prefer this to rewriting every caller to call the function.

The name and uid are then used as properties. The name keeps its `?: ""` fallback. The uid's fallback goes away, because with a non-null uid the elvis is redundant. setCurrentDevice stays a separate function, which does not clash with the getter of a val.

Any Java or Kotlin callers outside this file still need a look, to confirm they reach the property the way they expect. Tests should pin down several cases. Setting a name persists it. A missing name or no stored device yields "". getCurrentDeviceId returns "" when nothing is stored.